The init collector is out of step with the member-info and SyriVel view models. It still calls the old getter functions for tags and compliance info, and it posts the SyriVel and compliance collectors on a custom dispatcher. It should observe the view models' current flow properties and deliver those two collectors on the main thread, like the other member-detail views.

In InitCollectionJob.start, one coroutine collects memberInfoViewModel.getSummaryLines() on the scope's own dispatcher. Two more use Dispatchers.sb() to collect syriVelViewModel.getSyriVelInfo() and memberInfoViewModel.getComplianceInfo(). What sb() resolves to is unclear. The sibling collectors already use Dispatchers.Main for those two, and they touch views through internalUpdateSyriVelInfo and setComplianceInfo. Elsewhere the member-info view model is being read through tagNamesView and complianceInfoView properties, probably replacing the old getters.

I'll switch both dispatchers to Dispatchers.Main and read tagNamesView and complianceInfoView. I'll keep getSyriVelInfo(), since the other files converge on that call. The tags collector keeps the scope's dispatcher, matching the siblings.

Whether getSummaryLines() emitted the same thing as tagNamesView needs a check, because internalNotifyTagsChanged must accept the new element type. Callers of the removed getters elsewhere probably need updating too. A test should check that the view's setters run on the main thread and that each emission reaches them.